The float-view menu and the SDK's event and action plumbing are driven by bare numbers scattered across classes: 16, 32, 48, 64 and 80 for menu items, 101 for dialog mode, 10003 for the right-hand location, 204 for the menu-data action, and 10001 for the register event. The register event's bundle keys are also hand-typed strings. Nobody can tell which item or event a call refers to, and a typo or mismatched key fails silently. Every sender and receiver should refer to these ids and keys by the project's shared names, and behaviour must stay the same.

Right now YJSDK sets up the float menu after login with calls like setFloatViewMenuVisible(80, …), updateFloatViewMenuStatus(32, …) and notifyFloatViewMenuChanged(16, …). YJSDKActionListener, YJMenu and HXWxgzhMenu use the same raw ids, and YJMenu's own class comment has to explain that the five items are keyed 16, 32, 48, 64 and 80. From its comments and Log text, HXWxgzhMenu already thinks of 32 as IFloatView.MENU_ITEM_MESSAGE, and it already imports IFloatView, yet it still passes the literal. The ids are only in agreement because each author happened to type the same numbers.

The register dispatch has a sharper problem. dispatchRegisterEvent puts the account under the literal key "ActionCode.Argument.account" and the action under "ActionCode.Argument.ActionBroadcastReceiver.actionCode", then dispatches event 10001. Those strings look like someone quoted a constant's name when they meant its value. Whatever handles the event probably reads the keys through ActionCode.Argument. If the strings differ, the account and action never reach it. Before I switch the sender to ActionCode.Argument.ACCOUNT, ACTION_CODE and EVENT_REGISTER, I need to check what those constants hold and how the receiver reads them. Switching only fixes the problem if both sides then use the same names, and I shouldn't call it a no-op if the string values differ from the old literals.

I'm replacing each literal with the shared constant: IFloatView.MENU_ITEM_ACCOUNT (16), MESSAGE (32), GIFT (48), CUSTOMER_SERVICE (64) and WEIXIN (80). Show mode 101 becomes MODE_DIALOG, location 10003 becomes POPSHOW_RIGHT, and action 204 becomes ActionCode.ACTION_MENU_DATA. I considered adding local constants in each class, but that would just give every class its own copy of the same numbers. The menu ids belong to IFloatView because the float view is what stores visibility and tip counts per id. Event, action and argument codes belong to ActionCode. HXWxgzhMenu's code also lives near HXWxgzhActionCode, so anything specific to that menu should go there.

There is one mapping I have to get right. YJMenu binds 64 to mRbtnDownload, so MENU_ITEM_CUSTOMER_SERVICE ends up keyed to the download button. That naming is odd, but I keep the binding as it is. disposeItems still deliberately skips that item so it keeps the visibility and tip it has in the layout, and I'll reword that comment to use the constant. The menuList.put calls keep their rebinding behaviour, and the unread-message special case in initItem still applies only to the message item. The dialog-mode guards in afterInit, getMenuLayout and onClick keep the same conditions. The log line in YJSDK that concatenates the unread count stays as it is.

Other users of these numbers need a search too. That includes any other float-view menus, receivers of 10001 or 204, and anything else comparing show modes or locations. I should also confirm that every constant I reference resolves to the number it replaces. For MODE_DIALOG and POPSHOW_RIGHT, that means checking the values where those names are declared.

A test should confirm that, after login setup, each menu item's visibility and tip state matches what it was with the raw ids, especially for WEIXIN, MESSAGE and ACCOUNT. It should also dispatch a register event and assert that the receiving side gets the account and action code under the keys it actually reads. Finally, it should check that the dialog-mode layout and the right-location background are still chosen in the same situations.